In the QR code result screen, the list that backs the background color grid is named as if it held frame entries. That is misleading because there is also a separate list of frame options. The field should be named for background colors, and the tests should follow, so nobody confuses the two.

CreateResultActivity has a field frameItems, filled by buildBgColorItems(). It feeds the background ColorAdapter in setupBgRecycler, and selectBgColor uses it to set flags and compute bgColor. There is also a real frameOptions list beside it, so the name frameItems invites someone to reach for the wrong list, or to think the frame grid and the background grid share data. The comment about giving each grid its own ScanRecord objects is only clear if the two names match their grids. I'm renaming the field to bgItems, so it lines up with bgAdapter, rclBg and colorItems.

The field is public, so the tests read it directly. CreateResultActivityTest uses it when tapping position 1 in rclBg and when checking the saved QRCodeBackgroundColor preference. Both places need to switch to bgItems. Behaviour should not change. The tests should still pin down that tapping a background swatch sets bgColor from that entry's status. They should also check that the persisted background color matches the same entry.

Other references to frameItems elsewhere in the project probably need a search before I finish.